In the swipe-energy calculation in Energy, a local variable called swipeMillis actually holds elapsed seconds, because the millisecond difference is divided by 1000. The name is misleading and invites unit mistakes. It should say seconds, with no change in behaviour, matching the naming cleanup done elsewhere in the project.

The code takes the difference between endTimeStamp and startTimeStamp and multiplies it by Util.getWindowHeightRatio(). It then divides by 1000f. The comment above already calls the result elapsed seconds, so the variable holds seconds, not milliseconds. swipeSpeedPerSecond is distance times the reciprocal of that value, which is only correct if the value is in seconds. The worked example in the comment uses 0.2 s and confirms this. Calling the variable swipeMillis works against the comment and could lead someone to "fix" the units by removing the division.

I'm only renaming the local to swipeSeconds and updating its one use. The arithmetic stays exactly as it is, including the height-ratio scaling and the zero-duration case, which still yields an infinite speed exactly as before. Nothing outside this method refers to the local. A test could pin that a known distance and duration give the same velocity value as before the rename.